In UploadTask's upload-success path, the local variable passed as the first argument to AlbumApi.uploadPhoto is called photoPath. It holds only a prefix ("" or "0_"), which confuses anyone reading the code. It should be named for what it holds, and behaviour must not change.

After a successful upload, the code sets the photo's path from its key. It then builds a string that stays empty when photo.getMode() is 1 and becomes "0_" otherwise. Next it removes the task from TransferQueue, and then calls albumApi.uploadPhoto with that string and the photo. The string is named photoPath, but it is never a path. It is a short marker chosen by mode. Right next to it is photo.setPath, which makes the name even more misleading, since a reader may think the two are related.

I'll rename the variable to prefix everywhere in this block and leave the logic alone. The mode check, the order of the queue removal and the API call, and the queuedSize update that follows all stay as they are. I could also fold the if/else into a ternary, but that is a separate edit, and keeping this to a pure rename keeps it easy to review. The variable is local, so nothing outside this method needs to change. Still, I should look at uploadPhoto's parameter name in AlbumApi to make sure the names agree. A test would check that mode 1 passes "" and any other mode passes "0_", both unchanged.